The picture list adapter's thumbnail loading calls Glide through unclear names (`com.bumptech.glide.p.f_2`, with methods `c` and `a`) that do not read as the library's public API. They probably do not compile against the Glide dependency. The adapter should build against standard Glide and keep the same behaviour: a launcher-icon placeholder and 300×300 thumbnails in every loading branch.

The adapter loads each thumbnail through one of three branches. When the current user's version is above 0, it loads `pic` directly. Otherwise it loads `AppSettings.fileBaseUrl` plus `getPic1()` when that is non-empty. Failing that, it Base64-decodes `getPic()` inside a try/catch and loads the bytes. All three pass `com.bumptech.glide.p.f_2.c(R.drawable.ic_launcher).a(300, 300)` to `apply`. I read `c` as building a placeholder option and `a(300, 300)` as a size override. Those names probably don't resolve against the real Glide artifact, so I'll write the documented equivalent, `RequestOptions.placeholderOf(R.drawable.ic_launcher).override(300, 300)`. The adapter already uses the public `Glide.with(...).load(...).into(...)` chain, so the `apply` argument is the only thing to fix. I'll keep the fully qualified form the file uses and not add an import.

The same unclear calls appear elsewhere. `PhotoAdapter`, `PhotoGridAdapter2`, the image-list activities and `ControlDialog` all use `f_2.c`, and some use `b_2` or `getSupportActionBar().i()`. All of these need the public API too. The `f_2` imports still need a check before the project builds. A test should load thumbnails through each of the three branches and check that the launcher placeholder shows and the 300×300 override is applied. It should also check that a malformed Base64 string is still only logged.